The theme and key adapters, along with some activities, load preview images through the in-house ImageRequestManager wrapper and not directly through Glide. The wanted outcome is for these call sites to use Glide's standard entry point directly. That removes a redundant layer and keeps image loading consistent across the app.

In GifThemeAdpter the preview is loaded with ImageRequestManager.with(con), chained through load, placeholder, error and into holder.gif_imageView1, and then GifLoader2 draws the small GIF background over it. CustomThemeAdapter already imports Glide's DiskCacheStrategy. The same chained calls are used everywhere, including skipMemoryCache, diskCacheStrategy, override and asGif. So the wrapper probably just passes through to Glide's request builder. The simplest fix is to swap the import for com.bumptech.glide.Glide and call Glide.with directly, leaving the rest of each chain alone. Rewriting the calls or adding another helper would only keep the extra layer.

Every file that uses ImageRequestManager needs the same swap, not only this adapter. That covers GIFThemeAdpterData, CustomThemeAdapter, the DIY key adapters, the theme store adapters, ThemeStoreDetailActivity, ArtMojiAdpter and any others. Whether the wrapper class can then be deleted still needs a look. The int casts on the drawable IDs here are harmless. One thing to check is that Glide's asGif can be called where CustomThemeAdapter places it in the chain. A check should confirm that placeholder and error drawables still show, and that the GIF from GifLoader2 still loads after the Glide preview.